In the Style 11 contribute edit screen, the callbacks that launch the image and video pickers name their code parameter `resultCode`, though it is passed to `startActivityForResult` as a request code. The result handler also compares against a bare `-1` and needs a comment to explain it. Make the naming and the constant match what they mean, so readers don't confuse request and result codes. Behavior must not change.

Both anonymous `OnUploadActionListener` implementations, one in the permission-granted image path and one in `loadVideo`, take an `int resultCode` and pass it straight to `startActivityForResult(intent, resultCode)`. The second argument of that call is a request code, so the name is wrong. Later, `onActivityResult` gets a real `requestCode` and `resultCode` and hands both to `uploadUtil.onUploadResult`. Having two things called `resultCode` that mean different things invites mistakes, such as checking the request code against `RESULT_OK` or mixing up the arguments. The guard `-1 == resultCode` only makes sense because of a comment saying -1 is `Activity.RESULT_OK`.

I rename the listener parameter to `requestCode` in both places. This is only the local name in the override, so the interface signature in `UploadActionUtil` does not need to change, although its declaration probably deserves a look for the same naming. Inside the activity I use the inherited `RESULT_OK` in place of the literal and cut the comment down to the note about cancelled pickers. `RESULT_OK` is -1, so the behavior is identical: only an OK result reaches `onUploadResult`, and cancelled pickers leave the grid unchanged. A test should check that choosing an image or video still adds it, and that cancelling a picker leaves the grid as it was.